SimSubscriptionHelper builds its SIM subscription list using helpers from a `collections` package (a size-hint utility and a shared empty collection). We want it to rely on the standard Kotlin collection helpers instead, so it no longer depends on that package. The returned results must stay the same.

The method asks the telephony subscription service for the active subscription list. If that list comes back non-null, it sizes an ArrayList with collections.IterableUtils.collectionSizeHint(subscriptions, 10) and maps each SubscriptionInfo into an entry. If the list is null, it returns collections.EmptyCollections.EMPTY. Both calls lean on a project `collections` package whose only job here seems to be copying what Kotlin's standard library already provides. CollectionsKt.collectionSizeOrDefault(subscriptions, 10) does the same job as the size hint, and CollectionsKt.emptyList() can stand in for the shared empty constant. I'd rather use those directly than keep a parallel utility around.

For an edge case, the null branch should still produce an empty, effectively read-only list, which is what emptyList() gives. The capacity is only an allocation hint, so the contents do not change. Other callers of the `collections` helpers probably need the same switch before that package can go away, and I still need to check for them. A test should cover three cases: a null service result giving an empty list, an empty subscription list, and a populated list whose mapped entries match the input in order.